In the cloud rebind screen, the dialog code is cluttered with repeated casts of `mAlertDialog` to `AlertDialog` every time it touches the confirm or cancel button. Other accesses on the same object, such as `contentTv`, `dismiss()` and `show()`, already use the field directly, so the casts are inconsistent and make the dialog setup hard to read. I want this code cleaned up so the dialog buttons are used the same way as the rest of the dialog, with no change to what the user sees or how the buttons behave.

Right now, two places in the activity set up `mAlertDialog`: the block that picks a message by `type` through a switch, and the block that shows the cloud deployment off prompt for a channel. Each time they touch `confirmBtn` or `cancelBtn` they write `((AlertDialog) mAlertDialog)`, for setting text color, visibility, text and click listeners. In the same blocks, `mAlertDialog.contentTv.setText(...)`, `mAlertDialog.dismiss()`, `mAlertDialog.show()`, `mAlertDialog.isShowing()` and `mAlertDialog.setCancelable(true)` all go through the field directly. Because `contentTv` compiles without a cast, the field is probably already declared with a type that exposes these views, so the casts add nothing.

The issue is readability and consistency, not behavior. A cast that doesn't narrow anything is noise, and it suggests to a reader that `mAlertDialog` might hold some other dialog type. If someone later changes the field's type, an explicit cast can also hide a mismatch until runtime instead of failing at compile time. Direct field access avoids that.

So I'll remove the cast at every `confirmBtn` and `cancelBtn` use in both blocks and access them the way `contentTv` is accessed. I thought about adding a local variable or a helper that configures the buttons, but the simplest change that fixes the inconsistency is to drop the casts. The two blocks do share a lot of button setup, and a helper could remove that duplication, but it would change the structure more than this cleanup needs. Every call and argument stays the same: the colors `COL_BLUE`, `COL_CANCEL` and `R.color.src_c1`, the `View.GONE` visibility, the confirm and cancel strings, and the click listeners that call `mAlertDialog.dismiss()`.

The main thing to check is the declared type of `mAlertDialog`. If it really is a supertype without `confirmBtn` and `cancelBtn`, the code won't compile, and the type would need changing instead. I should confirm that its declaration, and the type of any value assigned to it, match the `AlertDialog` used in these casts. I also need to make sure that `AlertDialog` is the project's own dialog class and not a framework one, since `confirmBtn` is a field access. If the `AlertDialog` import is only used by these casts, it may become unused and can be removed. Nothing else in the project has to change.

Since behavior stays the same, the build compiling is the main check. A test or quick manual pass should confirm that both dialogs still show the right message text, hide the cancel button, use the expected confirm button colors, and dismiss when the confirm or cancel button is tapped.